Several Kotlin screens and views import the view-ID class under a second name, ViewIds, next to the normal R import, so the same IDs show up two ways. FeedbackActivity is one of them. A reader has to know that ViewIds.toolbar and R.id.toolbar are the same thing, and the alias makes the code harder to search and review. I want these files to use the standard R.id form everywhere and drop the alias import. Behaviour must stay exactly the same, with the same views found and the same listeners, text and visibility.

Right now FeedbackActivity imports stop.motion.app.R and also stop.motion.app.R.id as ViewIds. It looks up every view through ViewIds: the header image it shifts up by the status bar height, the reason and discount radio groups, both step buttons, the step-two EditText and title, the toolbar, and the step containers that showRatingStep and showReasonStep toggle. Strings and drawables still go through R.string and R.drawable. So one file mixes R.string.feedback_submit with ViewIds.feedbackStepTwoButton, and the id namespace is the only one that goes through the alias.

There is no functional bug behind this. ViewIds.x and R.id.x name the same generated constant. The issue is consistency and how easy the code is to read. Someone searching the project for "R.id.feedbackStepTwoButton" misses these call sites. The alias also suggests ViewIds might be some wrapper when it is not. The same pattern shows up in PremiumSmallBanner, StoreFragment, StoreWatermarkBannerView, StoreProBannerView and MainFragment, so I'm fixing them together and not leaving some files done and others not.

The fix is a mechanical rename. In each file I replace every ViewIds. prefix with R.id. and delete the alias import. I'm keeping the plain R import, which every file already has. I considered going the other way and using the alias for all resources, or moving to view binding. Using the alias everywhere would spread a non-standard name further. View binding would change how views are found and would need layout and build changes, which goes well past a naming cleanup. Repeated findViewById calls such as the four toolbar lookups in setUpToolbar also stay as they are. Caching them would be a separate change and would risk behaviour drift.

The one thing to watch is missing a spot. Once the import is gone, any ViewIds reference I miss fails to compile, so the compiler catches it for me. The places to check are the multi-line calls, like the check(reasonIdFrom(selected)) chains in the observers, and the nested findViewById passed to ImageUtils.show and hide. Other parts of the code need to stay unchanged, in particular the listener guard comparing with viewModel.cancelReason.value and discountAnswer.value, and the feedbackText observer that calls setSelection(text.length). A rename must not reorder or drop any of it. Other files that I don't list here probably carry the same alias too. I'll grep the whole project for "as ViewIds" and treat each hit the same way.

For tests, the compiler does most of the work, because this change touches only names. It is still worth running any existing UI or instrumentation coverage for the feedback flow. That should show that choosing each CancelReason still sets the matching step-two title and button text. It should also show that PREMIUM shows the discount radio group and hides the EditText, and that the back navigation on the toolbar still reaches viewModel.onBackClicked.

If there is no UI test, a quick manual pass covers it. I'd open the feedback screen, pick a reason, and check that the header sits behind the status bar. I'd also confirm that the step-one and step-two buttons still call onPrimaryClicked and onSecondaryClicked. For the store and main screens, the banners should still show and hide based on purchase state, and the feature tiles should still trigger their actions.